Importing a backup over data that already holds the same rows can lose work. For example, a mark entered after the backup was taken should survive re-importing that backup. Import should add what is missing and leave every existing row with the same key untouched.

Today persistBackupData puts each list of the backup into its table and calls db.insert with CONFLICT_REPLACE. So any existing row that shares a key with a backup row is deleted and written again. That reverts later edits to that row. It probably also takes dependent rows with it: I expect a foreign key with a cascading delete, from tEvaluation to tStudent or similar, since a REPLACE deletes before it inserts. I still need to check the schema to confirm. Switching to CONFLICT_IGNORE turns the import into a merge. Rows not yet present are added, and rows already there stay as they are.

The trade-off is deliberate: a row that differs locally is no longer restored from the backup. The javadoc has to say this. The test should cover more tables, tPeldevan, tVelriLin and tEvaluation. It should seed a drop-down note, insert a mark after the backup, re-import the same file and assert the dump is unchanged.